The chat handling in KeyHandler, where selecting a non-player target opens a conversation, is hard to read. It uses meaningless names such as flag, s, s1, s2 and as, and declares locals that are never used (obj, obj1). Anyone touching the code has to decode it before changing it. The block should read plainly, with names that say what each value is. The behaviour must stay exactly the same.

When GameCanvas.instance.gameScreen.hitTarget is set, the handler stores it in selectedTarget. It scans GameData.roles and returns if the target is one of them. If the target's frame is positive, it reads the scene's chat.txt through TextUtil.readText. It cuts out the roleId section, then the phaseAll section, and parses the script table into a ChatScript. It plays that script through the event manager and marks the target dead. The logic is fine. The names are the problem. flag really means "the target is a player role". s is the whole chat file, s2 is this role's chat block, and as is the parsed lines. Both obj and obj1 are assigned null and never read. s1 is only an intermediate, and nothing reads it afterwards.

I'll rename these to isPlayer, chats, chat and lines, and drop the dead locals. I'll nest the inner TextUtil.section call directly instead of keeping s1, because nothing else uses it. I considered also reshaping the assignment-in-condition style, but I'll keep it. The early returns on null stay exactly where they are, so a missing file or missing section still exits quietly. The player loop also stays as it is, including its guard when GameData.roles is null.

This is part of a wider cleanup that replaces magic gameState numbers with named GameCanvas constants and simplifies catch blocks elsewhere. Nothing in this block depends on those. A test should check three things: a player role still gets no chat, a missing chat.txt or section still returns without playing anything, and a valid role still plays the parsed lines and ends up dead.